The downscale-blur transformation has two problems. First, the shared RenderScript context can be destroyed or replaced on one thread while a Glide worker thread is still blurring with it, which risks crashes or corrupted output. Second, every instance reports the same id no matter its blur radius, target size or minimum dimension, so differently configured transforms can be confused by the cache. Blurring should be protected against concurrent teardown, and each configuration should have its own id.

Right now `renderScript` is a static field that `initRenderScript` and `destroy` swap or tear down with no coordination. Meanwhile `transform` calls `downscaleBlur` from whatever thread Glide picks, and that path presumably reads the same static. If a re-init or destroy runs in the middle of a blur, the worker can end up using a context that has just been destroyed. My fix is to make both static methods `synchronized`, and to wrap the `downscaleBlur` call in `synchronized (DownscaleBlurredTransform.class)`, which is the same monitor the static synchronized methods take. That keeps the lock narrow. The size check before the call and the fallback to `toTransform` when the result is null stay outside the lock. The cost is that blurs now run one at a time across threads. I accept that, because a single RenderScript context is shared anyway. I considered a per-instance lock, but it would not guard against the static teardown.

For the id, `getId` currently returns only the simple class name. I want it to append `mBlurRadius`, `mTargetSize` and `mMinResizeDim`, and I need to update the doc comment to say the id now includes them. I should check whether `updateDiskCacheKey` already digests these values, since it probably should stay consistent with `getId`. Tests should check that two instances with different parameters return different ids, that identical parameters produce equal ids, and that calling `destroy` concurrently with `transform` neither crashes nor leaves a stale context in use.